The string-lookup helper in CameraModuleBase is named getString2. The "2" suffix is unclear and reads like a leftover. It should be called getString so that subclasses and the status updater call the plain, expected name. The comment about the null-context empty module should match.

CameraModuleBase has a protected final helper, getString2(int resid), that resolves a resource string through context.getContext().getString. Nothing about it explains the "2". Callers use it to build display text: the minutes label in the media-size setter, and the percent suffix in CameraStatusUpdater. The comment in createEmpty also names getString2 among the methods that would throw NullPointerException, since the empty module passes null for the context and controller. I could add getString as an alias and keep the old name, but two names for one lookup only spread the confusion. So I am renaming it outright and keeping the same signature and behaviour.

Every call site has to move with it: the minute label here, the percent text in CameraStatusUpdater, and the createEmpty comment. Other subclasses of CameraModuleBase still need a look for remaining getString2 calls, because any one I miss will fail to compile. I also need to check that no subclass already declares a getString(int) of its own, since that would now clash with the final method. There is no behaviour change to test. A successful build, plus a check that the minute and percent labels still render, is enough.